In HTMLAppActivity, every onCreate adds the HTML app fragment to its container, even when a retained fragment is already there. After a configuration change such as rotation, this stacks a second fragment on top of the first. Only one fragment should be in the container after recreation.

Right now onCreate always begins a FragmentTransaction, sets the data model id, retain-instance and options-menu flags on the fragment, then calls ft.add into fragmentId. Because the fragment uses setRetainInstance(true), the FragmentManager restores it into the container when the activity is recreated. The unconditional add then puts a second instance next to it. That probably doubles the options menu items and leaves overlapping views.

The simplest fix is to check getSupportFragmentManager().findFragmentById(fragmentId) before building the transaction and return early if something is already there. That keeps the restored instance as it is, with its model id and flags already set. I could instead check savedInstanceState for null, but that is less direct. The fragment's own state is what matters, and retained fragments are exactly the case here. The early return has to come after the existing finish() path. The comment near ft.add also needs updating. A test should rotate the activity and assert that the container holds exactly one fragment.